The owner-list view models use misleading field names. The load-state string is called `queryLiveData`, and the data-source LiveData is called `networkState`/`networkStateData`. Fragments that read these look like they observe a query or network state. The names should say what each field actually holds.

UsersFragment observes `viewModel.queryLiveData` to toggle the loader on "initialLoading" and to decide the empty view on "loaded". But that field is not a query. OwnersPagedViewModel hands it to OwnerDataSourceFactory, which probably posts load states into it. Meanwhile the field called `networkState` holds the LiveData of created data sources, so the two names are effectively swapped in meaning. I am renaming `queryLiveData` to `loadState` and `networkState` to `sourceLiveData`, matching the factory's `getSourceLiveData()`. I am also renaming `repository` to `request`, since it is a FeedMethod request object. ProfileImagesViewModel gets the same `sourceLiveData` name for consistency.

This is purely a rename, so behaviour must not change. The observer logic in UsersFragment stays the same, and only the field it reads changes. UserSelectionFragment also observes the old name, so it needs the same update. Any other references to these package-private fields still need a search. The compiler catches any that are missed. A test should confirm the loader is visible only for "initialLoading", and that the empty view appears on "loaded" when the paged list is null or empty.